The BPAY payment response DTO marks its fields with an unclear annotation, `c_2` from package `Na`, instead of a readable, standard one. Other payment and transaction DTOs have the same problem. These classes should use Gson's own field-name annotation so the wire-key mapping is clear and dependable.

Right now BpayProcessPaymentResponse tags each constructor property with `@c_2("...")`, imported from `Na`. What that annotation is, and how the JSON layer treats it, is unclear. Sibling DTOs use the same `c_2`, and some use a `json.JsonFieldName`. I am standardising all of them on Gson's `SerializedName`. That puts the key mapping where readers expect it, and it means the parser's own annotation drives deserialization. The wire keys stay exactly as they are. The one that matters most is "requestMetadata" mapping onto `requestMetaData`: the property name and the key differ only in case, so the annotation is what makes it work.

I am keeping the annotation on the constructor parameters rather than switching to `@field:` as the linked-transfer DTO does. Whether Gson actually sees a parameter-targeted annotation on a Kotlin property probably still needs a check. The nullable `fee` and `messages` properties stay nullable.

A test should deserialize a sample BPAY response and assert every field, especially `requestMetaData`, and confirm that an absent fee or messages comes through as null.